The remote-config fetcher still points at the old locations of the shared JSON configuration and the report-settings model. Both have moved into proper named packages, so the fetcher must follow them. It should keep decoding the remote settings with the app's single Json and fall back to the defaults as before.

Right now RemoteConfigFetcher imports SerializerHolder from F5 and ReportSettings from M5. It decodes the fetched JSON with SerializerHolder.json and ReportSettings.serializer(), and getOrDefault(ReportSettings.DEFAULT) covers malformed or absent input. The shared Json now lives in app.json. It is lenient and ignores unknown keys. ReportSettings now lives in app.model.config, and its serializer is reached through ReportSettings.Companion. I only need to repoint the two imports. DispatcherHolder and launchSafely stay where they are.

The serializer call is the one detail that needs care. The model is reached through a static Companion field, so the Kotlin shorthand ReportSettings.serializer() probably will not resolve any more. Calling ReportSettings.Companion.serializer() explicitly works either way, and it matches how the new tests call ActiveInfo.Companion.serializer(). The fallback stays unchanged: any decoding throw still gives DEFAULT. A test should check three things. A payload with an extra key decodes. Garbage or empty input gives ReportSettings.DEFAULT. A missing required field also falls back to the defaults instead of surfacing an error.